Activities color the status bar by calling a helper with an unclear name, da1.a, from an unrelated-looking package. The same name is also used to decide whether an interstitial ad is due. Callers should use a clearly named app utility so the code reads as what it does.

Right now SearchResultActivity imports b.d.b.b.e.a.da1 and calls da1.a(this, color) right after it sets the action bar background from primaryColors[themeIndex]. The call tints the status bar with darkColors[themeIndex]. In QuotesActivity and DashboardActivity, a one-argument da1.a(this) overload instead answers whether an interstitial should be shown. Two unrelated jobs behind one opaque name make every call site hard to read. I'm moving both into app.util.AppUtils with intent-revealing names: setStatusBarColor for the color and isInterstitialDue for the ad check.

Renaming only here would leave the old import alive elsewhere, so every activity using da1 has to switch together. That covers Quotes, FilterList, AuthorDetail, SelectQuote and Dashboard. The colors passed and the themeIndex bound stay as they are. The new helpers must behave exactly like the old ones. A test should check that the status bar gets the passed color and that isInterstitialDue returns the same result as before for the same stored quote count.